Several widget code paths ask the WindowManager for the default display and fill a Point with its real size, then never use that value. The dead query adds clutter and relies on display APIs that newer Android versions discourage. Drop the unused queries without changing how any clock is sized.

In DynamicAnalog2x2WidgetProvider, the drawing code builds a Point, gets the WindowManager from the context, calls getDefaultDisplay, and fills the Point through getRealSize. The clock size then comes only from scaledDensity in the display metrics and never reads outSize. The 1x1 provider and both preview paths in WidgetSettingsFragment do the same dead lookup, and the 1x1 provider passes it a throwaway new Point. The cure is simply to delete these calls. Replacing them with the newer WindowMetrics API would keep work that nothing consumes.

Once they go, the Point, Display and WindowManager imports in this file are unused and should go too. Context still has to be checked, because other code in the file may still need it. I also want to confirm that no other code in the file reads the display size before I remove it. Rendered widget and preview sizes should stay as they are, since they still derive only from scaledDensity. A test could pin the bitmap dimensions at a given density before and after the cleanup.